Each blocklist's stored metadata names its rejection reason simply `error`. That makes it look like the list is broken now. In fact it records why the most recent update was refused while the previous list stays in use, and it clears on the next good save. The name should say that, so code and anything showing it read correctly.

Today `save` writes the compiled set and then stores a fresh `ListMeta(set.size, source, System.currentTimeMillis(), 18)`. It never passes the reason argument, so a successful save drops any earlier reason. `reject` logs a warning and, only if `loadMeta` already has an entry for the id, stores `it.copy(error = why)`. The field lives on `ListMeta`, which is declared elsewhere. Renaming it there to `lastError` breaks the named argument in `reject`, so that call has to follow. The two comments here that name the `error` argument or field need updating too, or they describe a field that no longer exists. The positional call in `save` does not name the field, so it keeps compiling. It still relies on the field's default, probably null, to clear the reason.

Other readers of the field, probably wherever list status is shown, still need a look for the same rename. The edge case stays as it is: a list with no meta yet records no reason. A test should check three things. After a rejection, the stored meta carries `lastError` equal to the reason. A later successful save clears it. Rejecting an id with no meta stores nothing.